The APK list screen's delete flow has two guarantees that no test covers. First, tapping the delete action twice in quick succession on a selected APK must open only one confirmation dialog, not a stack of them. Second, if moving the APK into the recycle bin fails, the file must stay on disk, its row must stay in the list, and no recycle-bin record may be written. Without that, the bin can list files it doesn't hold. Both behaviours need regression tests alongside the existing successful-delete test.

The test class already opens the activity, waits for the first view holder, long-presses it to select the APK and drives the delete path. The existing test confirms a bin row and the file inside RecycleBinState.recycleBinDir after a successful delete. Nothing yet exercises a repeated tap on R.id.r4 or a move that cannot complete. Those are the two paths most likely to regress quietly: an extra dialog, or a favFileDao row pointing at a file that never reached the bin. I am only adding tests here. The activity's handling needs a look to confirm it already guards both cases, and if a new test fails, the fix belongs in the activity.

For the double tap, I long-press the first item and call performClick on R.id.r4 twice back to back. I then wait until ShadowDialog.getLatestDialog() is showing. Waiting alone could miss a second dialog posted a moment later, so I also sleep briefly and idle the main looper before asserting that ShadowDialog.getShownDialogs() has exactly one entry.

For the failed move, I need a reliable way to make the move fail without mocking file operations. The simplest I can see is to put a plain file at the recycle bin directory's path, so nothing can be created beneath it. A static helper, blockRecycleBin, moves any existing bin aside to a ".aside" sibling, makes sure the parent directory exists, and creates the blocking file. It returns a Runnable that deletes the blocker and renames the aside copy back. The test runs that Runnable in a finally block so later tests see a normal bin. If the bin doesn't exist beforehand, the rename back simply does nothing, which is fine.

That test selects the row, clicks R.id.r4, waits for the dialog and clicks R.id.delete_but. It then waits until activity.deleteDialog is null and activity.deleting is false, so the assertions run after the background work settles. These fields are assumed to exist and mean what their names suggest; I should check both in the activity. The assertions pin three things: apk still exists, activity.adapter.items still has one entry, and getByPath for the APK's absolute path returns null. That last check needs the static import of assertNull.